In the shop item preview popup, the title and description text appear in each other's places. The question meant for the top, such as "Wear the Gold badge?", shows beside the picture, and the user's name shows at the top. Each text should show in its own spot.

The private constructor of DlgPopupShopPreviewBindingImpl passes binding slots to the superclass constructor in this order for the three CustomStyleTextView fields: bindings[8], bindings[7], bindings[6]. The comment above the call says that the order must follow the superclass parameters and not the slot numbers. It gives slot 8 as titleText and slot 6 as descText, which is backwards. So the title field holds the description view and the description field holds the title view. The layout sets the right text on the wrong view, and the two strings trade places on screen.

The fix is to pass the three in ascending order, 6, 7, 8, so that titleText gets slot 6 and descText gets slot 8. The comment must change to match. Slot 7 keeps its position in the middle. Other code that builds the slot table or reads these fields probably needs a look as well.

A test should open the preview from a market item. It should then check that dlg_popup_shop_item_title_tv shows the sell question and that dlg_popup_shop_item_desc_tv shows the user's name, "Mina".